Two problems in the pick-location screen. When it is restored with is_new_order == 1, it keeps the old saved summary, so the user does not get a fresh order. And a 422 (invalid input) error always shows the unrelated "invalid old password" text. The 422 alert should instead show the server's message, translated, and stay silent when no translation exists.

Right now the fragment builds a fresh PickSummaryVo only when savedInstanceState is null. Otherwise it reuses the saved summary and service type, even when the arguments ask for a new order. I plan to widen the condition to also cover isNewOrder == 1. In that case I still want the service type the user had, so on restore I read "serviceType" from the bundle before building the empty summary at price 0.0. A fresh start keeps the serviceType it already has. The comment should say the same thing. I should check where isNewOrder is read from the arguments, so that it is set before this block runs.

In onFailed, INVALID_INPUT maps to R.string.invalid_old_password, which is clearly the wrong message. I'll pass the server message through TranslationHelper.getAlertMessage and keep the invalid_input title. That helper probably returns null for untranslated messages. I need to confirm how a null errorMessage is handled further down, so that no alert appears. INSERT_FAILED (500) keeps its fixed string. Tests should cover a restore with is_new_order == 1 that produces an empty summary with the saved service type, and a 422 with both a translated and an untranslated message.